The WeChat login entry activity has three failure modes. It crashes when a successful response is not an auth response. It crashes when the handler receives a message after the activity is gone. And when the access-token reply cannot be parsed, the caller never hears back and the screen stays open. Each of these cases should be handled gracefully instead.

In onResp, the success branch casts baseResp straight to SendAuth.Resp to read its code. Successful responses can come from other request types, such as a share, and for those the cast throws a ClassCastException. I check the type first and treat any non-auth response as having a null code, so the existing null/empty test simply skips getWeiAccessToken. A separate branch for shares would be possible, but it isn't needed to stop the crash.

The static handler takes the activity from a WeakReference and dereferences it without checking. If the activity has been collected, that is an NPE, so I return early when weak.get() is null. When the token JSON fails to parse, the catch only prints the stack trace. The onBackText callback is never told, and the activity never finishes. I report BaseResp.ErrCode.ERR_COMM with null data, guarded by a null check on onBackText, and then finish. A test should cover three things: a successful non-auth response, a message arriving after the reference is cleared, and malformed token JSON that triggers the error callback and finish.